The ad-join methods in the offerwall main activity have misleading parameter names. `showAdJoinPage` and `showAdJoinConfirmed` take an argument called `adKey` that actually carries the picker uid, and one called `adUid` that carries the ad key. The caller in the ad detail screen needs a comment to explain this. The joined-ad database helper uses the same wrong name. Please make the parameter names say what the values really are, so callers and readers don't have to track the swap. What is sent to the server and what is stored locally must not change.

Right now `showAdJoinPage(activity, lifecycleOwner, requestKind, adKey, adUid)` forwards its arguments to `viewModel.checkAdJoin` in this order: `requestKind`, app version, `placementUid`, `adUid`, GAID, `adKey`, local IP, "AUTO". `showAdJoinConfirmed` feeds `confirmAdJoin` in the same order, and then passes `adUid` to `handleAdJoinConfirmResult`, which stores it through `Common.database.insertJoinedAd`. The detail screen's `joinAd` calls `showAdJoinPage(..., Common.mainActivity.pickerUid, adItem.getAdKey())`. So the parameter named `adKey` receives the picker uid, and the one named `adUid` receives the ad key. The comment there confirms this: `adUid` goes out as ad_key and `adKey` goes out as picker_uid. The values reach the server in the right slots. Only the names lie, and that is the kind of thing that leads someone to "fix" a call site into a real bug.

One option is to swap the arguments at the call site, or reorder the view-model call, so the existing names become true. Either one changes what goes on the wire unless both move together, and that is risky for no gain. I'd rather keep every positional slot exactly where it is and rename the parameters. The fourth slot of each view-model call keeps the same value, now called `adKey`. The sixth slot keeps the same value, now called `pickerUid`. The method signatures become `(…, String pickerUid, String adKey)`, which matches the order the caller already uses. `handleAdJoinConfirmResult` and `PartnerDbHelper.insertJoinedAd` take `adKey` as well. The helper's own doc comment already says only the ad key is known there. Once the names are honest, the explanatory comment in `AdItemDetailActivity.joinAd` is no longer needed.

All of these are plain `String` parameters, so the compiler won't flag a mix-up. Renaming changes no positions, so existing callers keep compiling and keep passing the same values. Still, I need to check every caller of `showAdJoinConfirmed`, and of `showAdJoinPage` beyond the detail screen. Each one should already pass the picker uid first and the ad key second. Any caller written against the old names in the other order would have been sending swapped values all along. Since nothing here changes their behaviour, that would be a separate problem. The confirm path still observes on `Common.mainActivity`, and I'm leaving that alone.

This is purely about naming. The parameter names in `checkAdJoin` and `confirmAdJoin` on the view-model side probably deserve the same check, so that the whole chain reads consistently.

A test should pin the wire mapping. With a fake or spied view model, calling `showAdJoinPage(ctx, owner, kind, "picker", "key")` should give `checkAdJoin` "key" in the ad-key position and "picker" in the picker-uid position. The same should hold for `confirmAdJoin` via `showAdJoinConfirmed`. After a successful confirm result, the local database should hold "key" as the joined ad.